The contacts side of the app has integration tests only for parts of the friend-request flow. Four user journeys have no test coverage yet. The first is the contacts tab showing the new-friends badge and frequent contacts, where tapping a contact opens the chat. The second is accepting an incoming request with a reply, which should open the chat and make the sender a friend. The third is deleting a friend from the chat settings. The fourth is the friend picker taking its choices from recent chats and from the friends sub-picker. Each test must also start from a clean, signed-out state so that tests do not leak into each other.

The test class already has helpers such as signIn, contactTab, ask, befriend, PeerClient, waitUntil, rows, texts and started, and one test that drives ValiFriendActivity. It has no per-test setup, though. MyApp keeps a chat server, a Room database, userInfo and a tcpConnected flag in static fields. EventBus keeps a default instance with its subscribers. Under Robolectric these live on from one test to the next. A socket, an open database or a stale subscriber from an earlier test could mark a new test as already connected, or deliver events to dead activities. I want a @Before that disconnects and clears the server, closes and clears the database, clears userInfo and tcpConnected, and resets EventBus. EventBus has no public reset, so I null its defaultInstance field by reflection. The setup then calls MyApp.getChatServer so a fresh client exists before each test.

Next come a few small helpers. The helper online signs in and waits for tcpConnected, so each test starts once the chat login has actually finished. The helper say sends a type-7 chat message from a peer to the signed-in user. The helper friendOf builds FriendsActivity, waits for friendsList to load and checks for a uid, which reads friendship through the UI layer rather than the DAO. The helper parcelled round-trips an Intent through a Parcel. The picker hands an ArrayList of selected users to FriendsActivity and receives one back. Passing the same Intent object directly would share the list between sender and receiver and could hide bugs that real Android would expose.

For the contacts tab, a peer sends a request and a message, and I wait for the stored request. Then I check that the first menu row's ip_ovalTipView is shown and reads "1". The first frequent-contacts row should contain 李娜, and clicking it should start a chat whose param_friend_info has friendUid u-1002. The menu has six rows, which on the default screen leave no room for the list, so this test runs with @Config(qualifiers = "h900dp").

The accept test opens FriendRegistsActivity from the badge row. It checks that the row reads "王芳：我是王芳" with "接受", then opens ValiFriendActivity, types "欢迎" and agrees. The peer should receive a type-18 message with agree true and msg "回复：欢迎". The chat should open while vali finishes. The peer should then get the type-7 greeting "我们已经是朋友啦！" with msgType 6.0, the value as it arrives through the peer's parsed map. After that, friendOf should report the peer as a friend.

For deletion, I befriend 刘洋 first and then open ChatActivity and PersonSettingActivity. The settings screen loads asynchronously, so I poll until "删除好友" exists before clicking it. I confirm with dcs_okBtn and expect both activities to finish, a "删除成功" toast, and the friend gone from friendOf. Local state alone is not enough proof that the server ended the friendship, so the peer asks again and the type-29 reply should have flag true.

For the picker, I befriend one user and receive a chat from another. Then I launch with selectedUsers containing u-1001. The first recent row should be 李娜. The org view should start EmpsActivity, and the group view should set DEPARTS_CHOOSE_MODE. The friend view's request is fed through parcelled to a real FriendsActivity, where I pick a row and press ct_okView. Its result goes back via receiveResult. The picker should finish with a non-empty users list.